The home screen is full of hard-coded magic values. Drive mode is checked against a bare 1 in several places. The map page and the fallback background image are inline asset URLs, and the bottom bar is told its current page with the literal "Home". The same values appear in the driving screen, the status bar and the auto-button observer. A typo in any copy, or a later change to a mode code or asset path, would quietly break one screen and not the others. The home screen should use the shared project-wide definitions for these values, and its behaviour should not change.

HomeScreen compares `driveMode` against the integer 1 in three places. The first is the effect that navigates to driving once `isWaitingAutoDrivingPreparing` is set and the vehicle reports mode 1. The second is the clear-route confirm handler, which sends the routing event only when the vehicle is not in that mode. The third is the InfoPanel check that decides whether the Start Auto Driving button is shown. It also passes "file:///android_asset/browser/index.html" to SharedWebViewRow and "file:///android_asset/base_screen.png" to the fallback Image. It tells BottomNavigationBar `currentPage = "Home"`. Nothing here is broken. The trouble is that the same literals are repeated across screens, and the code gives 1 no meaning beyond a comment that says "若非自駕中" (not auto-driving).

The wider effort names these values once in the data package, as `VehicleStateAutoDriving`, `MAP_URL` and `LOCAL_PIC_PATH`. The screen identifiers `HOME_SCREEN` and `DRIVING_SCREEN` sit next to BottomNavigationBar in the component package. The status bar already needs error and manual-driving codes as well. I am moving HomeScreen onto those names so that every drive-mode check in the app reads the same symbol. I prefer plain top-level constants to a sealed class or enum for drive mode. `driveMode` arrives as an Int from the vehicle state and is compared directly everywhere, so an enum would force a mapping layer and touch the view model for no gain in this refactor.

The important edge case is equivalence. `VehicleStateAutoDriving` has to equal 1, and `MAP_URL` and `LOCAL_PIC_PATH` have to be exactly the old asset strings, or the WebView or the Coil painter would load nothing. `HOME_SCREEN` has to be exactly the string BottomNavigationBar compares against to highlight the Home tab. I still need to check inside BottomNavigationBar whether it matches on "Home" and "Driving" literally and whether it now uses the same constants. A mismatch there would leave no tab highlighted and would not fail the build. The `pageId` strings "home" and "driving" passed to SharedWebViewRow are a separate key, and I am leaving them as they are.

The same replacement goes into DrivingScreen, the status bar's color and hint mappers, and `observeAutoButton`, so no bare 1, 3 or 4 remains for drive mode. The driving screen's zoom levels and the `TextStyleHelper` text-type strings get the same treatment. I should search the project for any remaining `driveMode ==` or `driveMode !=` against literals, and for other copies of the asset URLs.

A test should pin the constant values: auto-driving is 1, the error code is 3 and manual driving is 4. It should also check that the status bar mappers still return blue or auto-driving for mode 1, red or error for mode 3, and the manual branch for mode 4. A UI test on HomeScreen can confirm that the start button is hidden in auto-driving mode and visible otherwise. It can also confirm that a pending start request navigates exactly once when the mode turns to auto-driving.